The tracking helper is named `EventTracker2`, which sits next to `EventTracker` and says nothing about what it does. Callers across the app need a clear, distinct name for it so tracking calls read plainly and the two are not confused. Behaviour and the events sent must stay exactly as they are.

In the settings switch listener, each of kinds 0 through 3 writes the checked state to `MatchDisplaySettingStore` and then calls `EventTracker2.track` with a fixed event name ("team_rank", "cards", "goal_sound", "goal_animation") and the value "true" or "false". Kinds 4 and up only update the store. The trouble is not behaviour but naming: `EventTracker2` looks like a second version of `EventTracker`, while callers also use it for `openChat`, `slugify`, `trackPush` and scene-tab clicks. I will rename the class to `TrackingEvents` and leave its contents unchanged. That is a pure rename. Merging it into `EventTracker` would change more than the name.

Every reference has to move together. That covers the static calls, the Kotlin import in the notification helper, and the `new EventTracker2(18)` fallback in `ScrollEffectHolder`, which is odd and is kept exactly as it is. I still need to check the remaining callers for any missed reference. A test should confirm that each switch kind sends the same event name and string value it sent before, and that kinds 4 and up still send nothing.